The revenue overview screen no longer builds. It uses string resources such as the close label and the revenue, count and value texts without importing them. Its close button also passes its icon by an argument name that the shared ClickButton no longer accepts. The screen should compile again and keep its close button and labels, matching the other screens.

ClickButton's parameters have been renamed across the screens. The icon argument is now `resource`, the click handler is `onClick` and the text key is `textKey`. The other screens are being updated the same way. RevenueOverviewScreen still calls ClickButton with `icon = Icons.Filled.Close`, so that call fails. The file also refers to generated `Res.string` entries like `close_overview`, `revenue_overview`, `count_booking`, `count_cancel`, `count_customers` and the `value_*` strings. It only imports `Res` itself, so those accessors probably don't resolve, since Compose resources generates them as extension properties.

I'll add an explicit import for each string the screen uses and change the close button's named argument to `resource`. The text and the click lambda are passed by position, so they need no change. That is simpler than renaming the parameter back in ClickButton, which every other caller now depends on. The main check is that the app compiles. It's worth a quick look for any other old-style named arguments left in this file. On screen, the close button should still show the Close icon and navigate home.